The withdraw detail screen has no clear screen-level state of its own. The plain class name for this feature is held by a single withdrawal-record row, and the screen's logic lives under an unclear "2" name. I want the screen itself to own the list of withdrawal records. Pull-to-refresh should reload from the first page, and load-more should append the next page. The refresh or load-more indicator must always stop, even when a request fails. An empty later page must not move the list's position forward, so a later load-more asks for the right page again.

Right now `WithdrawDetailViewModel` is a row holder. It is a `ViewModelHolder` over `WithdrawDetailViewModel2` that takes one `WithdrawDetailBean.WithdrawDetailBeanItem` and exposes the formatted gold title, the "type account" subtitle, the time, the status string, the remark, and an `expanded` flag toggled by `clickCommand`. The screen's own state sits in `WithdrawDetailViewModel2`, whose name says nothing. The sign, slots record and step count screens are moving to one shape: the screen view model takes the plain name and extends a base view model, and each row becomes a separate item view model. I want the withdraw detail screen to follow that shape.

The row code moves unchanged into a new `WithdrawDetailItemViewModel` whose holder type is the screen view model. `WithdrawDetailViewModel` then becomes a `BaseViewModel`. It owns an observable `items` list, an `ItemBinding` on `layout_item_withdraw_detail` with variable id 1, and `onRefreshCommand` and `onLoadMoreCommand`. Both commands go through one `load(page)` that calls `getWithdrawLog(page)` on a lazily created `WithdrawApi` under the request id `R.id.withdraw_log`. It also exposes `progressVisibility` and `refreshVisibility` for the layout.

The paging needs care. The slots record screen stores the requested page before the answer arrives, so a failed or empty load-more leaves `page` pointing past the last real page. To avoid that, I keep the last shown `page` and the `requestedPage` apart. On success, a first-page answer clears `items`. `page` moves to `requestedPage` only when that was page 1 or when the answer has rows, so an empty tail does not advance it. Rows are wrapped and appended in order. On error, nothing changes in the list or in `page`, so the next load-more asks for the same page again. Both success and error post `loadFinished`, a `SingleLiveEvent<Void>`, so the screen can end its refresh or load-more animation either way. Before clearing or appending, I check that the id is `R.id.withdraw_log`.

Other code has to follow. Everything that referred to `WithdrawDetailViewModel2` needs updating, and that class can probably go. This probably includes the activity, its layout binding, and the row layout's variable type, which must become `WithdrawDetailItemViewModel`. The activity has to observe `loadFinished` and stop its refresh layout, and it probably starts the first load through `onRefreshCommand`. I still need to check that variable id 1 really matches the variable the row layout declares. I also need to confirm that `R.id.withdraw_log` exists as an id resource and that `WithdrawApi.getWithdrawLog` takes the page number.

A test should pin down several things. A refresh replaces the list and sets the page to 1. A load-more appends rows and advances the page. An empty load-more leaves the page as it was. An error leaves the list and page alone but still fires `loadFinished`. On the row side, tapping a row flips `expanded`, and statuses 1, 2 and anything else map to the three status strings.